The search results screen is still built on the older refresh-list base class. The other list screens now share the paging base class, which uses function-style hooks, so the search fragment no longer matches them. The search screen should sit on the same paging base as the other lists and keep its current behaviour. That means a two-column grid, the same item spacing, a header on top and a load-state footer below, and the pull-to-refresh layout. A keyword that arrives while the screen is hidden should still refresh the list once the screen is shown again.

SearchFragment2 currently extends RefreshListFragment and supplies its configuration through property overrides. These are layoutId, itemDecoration, layoutManager, recyclerView and refreshLayout. It also overrides createAdapter(adapter), which forwards to createConcatAdapter. That method joins the header adapter from SearchHostSupplier kind 1, the non-null footerAdapter and the paging adapter, and it registers a LoadStatesCallback on the paging adapter. The neighbouring list fragments have moved to a base that exposes getStateLayoutId, getRecyclerView, getRefreshLayout and friends as functions, and that reads `binding` rather than `viewBinding`. This fragment is the one that has not moved, so it drifts from the shared load-state handling. That handling covers end-of-pagination, no-more-data on the refresh layout, and error toasts on append failures.

I'll rebase it onto PagingFragment and pass FragmentRefreshLayoutBinding::inflate to the constructor. The base then owns the binding creation, and the existing cast of `binding!!` to FragmentRefreshLayoutBinding in getRecyclerView and getRefreshLayout matches what was actually inflated. I could keep RefreshListFragment as a thin shim that forwards the old property names to the new hooks. That would leave two vocabularies for the same lifecycle, and the other fragments have already switched, so a direct port is cleaner.

The port is mostly mechanical. The properties become getStateLayoutId, getItemDecoration, createLayoutManager, getRecyclerView and getRefreshLayout. createAdapter becomes wrapAdapter and createConcatAdapter becomes buildAdapter. footerAdapter becomes loadStateAdapter, and refresh() becomes refreshList() in both the keyword handler and the pending-refresh path. onCancel has no counterpart in the new base, so it stays as a plain empty function rather than an override. The grid of two columns and GridSpacingDecoration(-6.0f, 0) stay as they are. Several edge cases remain. `binding!!` still throws when called while binding is null. `loadStateAdapter!!` throws if the base has not created the footer by the time buildAdapter runs, which needs a look in PagingFragment. buildAdapter still adds one more load-state listener per call, so I should confirm the new base calls wrapAdapter only once per view. The header cast to SingleItemAdapter still depends on SearchHostSupplier kind 1.

Beyond this file, anything that subclasses SearchFragment2 or calls its old member names will need the new names. That probably includes overrides of layoutManager or itemDecoration and calls to refresh() or onCancel(). Callers that referred to footerAdapter also need checking.

A test should pin down the keyword flow. Setting a keyword while the fragment is visible triggers refreshList immediately. Setting it while hidden defers the refresh, and the later pendingRefresh check then refreshes. The test should also confirm that the recycler gets a two-column GridLayoutManager and an adapter that contains the header, the paging list and the load-state footer. Finally, it should check that the end of pagination puts the refresh layout into its no-more-data state through the shared base.